The image memory cache can fail when one thread reads a bitmap while another adds one and evicts old entries. The app may crash or end up with a wrong size count. Reads and writes should stay consistent when many image loads run at once.

Right now the cache is a `Collections.synchronizedMap` around an access-ordered `LinkedHashMap`. Because of access order, every `get` moves the entry within the map. The put path walks `entrySet()` with an iterator to evict entries while `size > limit`. A synchronized wrapper only guards single calls, not iteration, so a `get` running during that loop can change the map under the iterator. The `size` field is also outside the wrapper's lock. Two locks are in play, and neither covers the whole operation.

I'd rather have one lock. I'll make the map a plain `LinkedHashMap` and make `get` a `synchronized` method. The put path must hold that same instance lock; I still need to confirm it does, along with any clear or remove methods. Wrapping the loop in `synchronized(cache)` would work too, but it keeps two monitors in use. I'll also use a normal `Iterator` import. A test should run concurrent gets and puts past the limit, then check for no ConcurrentModificationException and that `size` matches the entries left.